The affinity-domain plugin test `cfgListGivesTheConnectionsFromLdap` asserts on the PIX_Manager port, 3700. It also expects PDQ_Supplier to have no HL7 connection. Both assumptions no longer match the LDAP test configuration. The test should check attributes that identify the connection and should use a name that truly has no config entry.

Right now the test reads the PIX_Manager HL7 connection config from the affinity domain list and asserts its port is 3700. That is an incidental detail of the environment rather than the identity of the connection. The test also looks up PIX_Manager and PDQ_Supplier together and expects the second entry to be null. That only holds while the test LDAP data defines no PDQ_Supplier connection. Once the data gains one, or the port changes, the test fails even though the lookup works correctly.

I'll check the receiving application instead, expecting "PIXMGR" from getRcvApp(). That pins down that the right connection was found. For the missing-entry case I'll use a name like "None", which is plainly absent, so the null at index 1 keeps testing the array lookup's handling of unknown names. I should confirm that the LDAP fixture really carries PIXMGR as the receiving application. The XDS consumer and source assertions stay as they are.